Several places in the codebase assign a value to a local variable that is used exactly once, on the very next line. This adds noise without adding meaning. Those single-use temporaries should be inlined so the code reads more directly, and behavior must stay exactly the same.

In PlayedHistory, the loop over values casts each iterator.next() to PlayedEpisodeId and stores it in a local before adding it to arrayList2. Likewise, getUserPlayedRef stores FirebaseAuthHelper.getUserId() in userId only to pass it to databaseReference.child. Neither local is read again. Inlining both keeps the calls in the same order. The login and non-null getUserId checks, the warning log and the null return stay as they are. One subtlety is that getUserId is called again after the null check, so the inlined form relies on it returning the same value twice. That was already true before, so nothing new is assumed.

The same single-use pattern appears in other classes, such as the image path in MultiTypeItemProvider, File names, absolute paths and formatted strings. I treat it as one sweep rather than a targeted fix. I keep locals that are used more than once or that make a cast clearer. Existing tests should pass unchanged. No new test is needed beyond confirming that the sorted history and the user reference resolve as before.